The `editWsConfig` and `editReminderPreferences` helpers for `AppPreferences` are still called through a Kotlin facade in the legacy core preferences package. Callers such as the freestyle filters screen should reach them from the model preferences package, beside `AppPreferences`, so dependencies on legacy core shrink.

Right now `applyFreestyleFilterChange` writes the freestyle filter toggle through `AppPreferencesExtensionsKt.editWsConfig`, which is imported from `com.zenveria.seven.legacy.core.preferences.legacy`. Inside the lambda it calls `setFreestyleFilterEnabled(filterId, filterEnabled)` and returns `Unit.INSTANCE`. The extension functions are moving next to `AppPreferences` in `com.zenveria.seven.model.preferences`. From Java, a top-level Kotlin function is reached through the facade class of the file that defines it. So callers need the new facade, `AppPreferencesKt`, in place of the old one.

I only change the import and the facade name. The lambda body and the arguments stay as they are, so what gets edited is unchanged. The debug screen's reset-reminders path goes through `editReminderPreferences` and needs the same swap. Other Java callers of the old facade probably exist and still need a search. A compiling build is the main check. A small test should confirm that toggling a filter still persists `setFreestyleFilterEnabled` in the stored config.